The repartition page breaks when a liaison's fiche is linked to a person but has no atelier in the permanent atelier thesaurus. The atelier ends up null and the page fails while it is being built. Such fiches should simply give no row, the same way fiches without a linked person already do.

For each liaison, the code looks up the fiche's croisements with the personne corpus and with atelierPermanent. It takes the first subset item of the motcle croisements as the atelier without checking it. A Compilation is added only when personneCroisements is not empty. The atelier can therefore be null inside a Compilation. The existing comment says the comparator and writer call getIdalpha on the atelier, so a null atelier would probably throw there. That probably explains the breakage.

The fix I want is to skip the row when the atelier is missing, by adding a null check next to the existing emptiness check. I could instead keep the row with a placeholder atelier. But the comparator and writer would then need extra cases, and a row with no atelier has no meaning on this page anyway. I will also update the comment so it states both skip conditions. A test should cover three cases. A fiche with a person but no atelier gives no row and no failure. A fiche with an atelier but no person is still skipped. A fiche with both still gives its row.